The favourites settings have no way to browse or mark products. Users need to see their favourite POS products and pick new favourites from any item group. They should be able to search by name, code or barcode, with favourites listed first, and toggle an item's favourite flag. Catalogues can be large, so the list must load page by page.

Today the item DAO only returns whole lists, for example items by group code and the distinct active group ids. Nothing gives the settings screen a pageable, searchable view of active POS items, and nothing writes the isfavorit column. I am adding a Room query that returns a PagingSource so the repository can wrap it in a Pager, the same way I am doing for members in BpDao. Loading a full list and filtering in memory would not scale for big catalogues. The query keeps isactive = 1 and ispos = 1 and treats itemGroupId -1 as every group. isQuick restricts the result to favourites, and the ordering is isfavorit DESC, then name1. Name and code match as substrings, but barcode matches only exactly, so a partial number does not pull in unrelated barcodes. An empty query should still match every row through the LIKE clauses.

Alongside this I need a simple updateFavorit by id, the repository and use-case plumbing, and the view models. Tests should pin down the -1 group, the quick filter, the ordering, and exact versus partial barcode matching.